The DecimalNumberKeyListener class and the number-formatting helpers carry some small cruft that makes them harder to read. The static cache of listener instances has an unclear name. One conditional assignment evaluates to the same value on both branches. The helpers call toString() on values that are already strings. The goal is clearer code with exactly the same behaviour.

The listener keeps a static array of two cached instances, and the factory picks one by a kind index: 0 accepts ',' or '.', and 1 accepts only '.'. The array is named decNumKeyLis, which is hard to read, so I'll call it instances. Its size and the lazy create-on-first-use logic stay as they are. In filter, when result is null, the code assigns "out != null ? out : null". Both branches give out, so I can assign out directly. Behaviour is the same, including when out is null, and null still tells the framework to accept the input unchanged.

In Helper, df.format(val) already returns a String, so the trailing toString() in both formatting methods can go. This is only a rename and a simplification, so there are no new edge cases. A test should check that the factory returns the same instance on repeated calls for each separator mode, and that filter still returns null for input it accepts.